The card filter update lambdas call `toMutableSet` through a `collections.IterablesKt` helper that isn't the standard Kotlin collections class. The toggle handlers for counters, keywords and card types should use the standard library's set copy, so the code builds and runs against the real Kotlin runtime.

In AddIndexUpdate, the invoke path reads `criteria.getCounters()`. If the set is non-null, it copies it with `IterablesKt.toMutableSet`; otherwise it starts a fresh `LinkedHashSet`. It then toggles `intValue` and calls `SearchCriteria.copy` with mask 64511, which leaves only bit 10 clear. The copy keeps the captured set from being changed. The trouble is the `collections.IterablesKt` import, which is probably not a real standard-library class. The Kotlin stdlib exposes `toMutableSet` on Iterable through `kotlin.collections.CollectionsKt`.

I'll point the import and the call at `CollectionsKt` and leave the null fallback, the toggle and the mask alone. Pulling in my own copy helper would only add code for what the stdlib already does. AddItemUpdate and AddElementUpdate have the same import and call, so they change the same way. I still need to search for other `IterablesKt` users. A test should check three things: toggling a counter gives a new set and leaves the original untouched, a null counter set results in a one-element set, and the rest of the criteria stays as it was.